Every call to JRWrapper.wrap or unwrap in the event and request wrappers needs an explicit cast back to the JDI type, and so does ExceptionFilter.processException. The casts are noisy, and a wrong cast only fails at runtime. The helpers should return the caller's expected type directly, so call sites need no casts.

Right now JRWatchpointEvent's field(), object() and valueCurrent() each cast the result of JRWrapper.wrap to Field, ObjectReference or Value. The thread() accessors in JRVMStartEvent and JRThreadStartEvent do the same with ThreadReference. JRClassPrepareRequest casts unwrap's result to ReferenceType, and JRBreakpointRequest.location() casts both wrap and ExceptionFilter.processException. The reason is probably that these helpers return a general type such as Object or Mirror. So every caller restates a type that the accessor's signature already declares.

I'll make wrap, unwrap and processException generic over their return type, so Java's inference takes the target type from the assignment or return. After that I'll drop the casts at each call site, including the further files in this batch. This is still an unchecked cast inside the helper, so nothing gets stricter at runtime. A caller can still be inferred to a type the wrapped object doesn't implement. Null results should pass through unchanged. Call sites where the type can't be inferred, such as arguments passed to overloaded methods, still need a look. Tests should pin down that each accessor returns the wrapped mirror of the right interface, and that a null field value or object still comes back as null.